Several of the live-room dialogs (the box record lists, the prize pool grids and the rules dialog) each carry their own copy of the same LiveData wiring: keep an observer in a field, attach it to the activity's lifecycle when the dialog starts, and remove it when the dialog stops. The copies already differ slightly, and one dialog uses a separate homemade variant. I want this "observe only while the dialog is started" behaviour defined once and shared. Each dialog should only say which data it watches and what to do with it. Visible behaviour must stay exactly the same.

Right now JiLuPopWindow3 builds jiLuObserver during setup and stores it in a field. Its onStart calls roomViewModel.getJiLuBean().observe(context, jiLuObserver) with the AdminRoomActivity as owner, and onStop calls removeObserver. JiLuPopWindow, JiangChiPopWindow3 and JiangChiPopWindow repeat the same pattern. JiangChiPopWindow adds null checks on mObserver that the others lack. GuiZhePopWindow keeps lists of attach and detach Runnables for its several observers. These are all the same idea written out by hand, and each new dialog invites another copy with its own small drift.

All of these classes extend Dialog directly, so the natural place for the shared logic is a small Dialog subclass in the view package. It would offer one call taking the lifecycle owner, the LiveData and the observer, record the registration, attach everything in onStart and detach in onStop. I prefer this to a standalone helper object. With a helper, each dialog would still have to override onStart and onStop to forward to it, and that is the boilerplate I'm trying to remove. The Runnable lists in GuiZhePopWindow are effectively this design already, just trapped in one class.

The edge cases matter. The registration call runs during setup, and that probably happens before the first onStart, so the base class must defer attaching until start rather than observing at once. If a registration ever happens while the dialog is already started, it should probably attach right away rather than wait for the next start. Re-showing must not stack duplicate observers. The callbacks themselves stay as they are, including the isShowing guard in the record lists and the fact that LiveData redelivers its held value on each re-attach. Any subclass that still overrides onStart or onStop needs a look to make sure it calls super. GuiZhePopWindow's observers move onto the same mechanism. The now-unused Observer imports and fields go away.

A test should pin down the following. Showing the dialog and posting to getJiLuBean reaches the callback exactly once. Posting after dismiss reaches nothing. Showing again delivers the latest held list once, not twice. Several show and dismiss cycles never leave extra observers on the LiveData.